Several places that load user choice data from a submitted-choice response first copy the choice list into a one-use local variable. The same pattern appears in a few database queries. This adds clutter with no benefit, so these sites should be tidied without changing what they do.

In the success path of the quiz response handler, the code reads result.data.getChoiceArrayList() into a local ArrayList. It uses that local once, as the last argument to TestProgressCalculator.loadUserChoiceData, and then passes the result to ContentDatabase.instance.saveTestState. UserChoiceDownloadSubscriber and UserChoiceUpdateSubscriber repeat the same two steps. ContentDatabase has the same habit with a local SQLiteDatabase or a query string that is used once. I'm passing the getter call straight into loadUserChoiceData. It runs at the same point and in the same order, so nothing changes in behaviour. I'm not pulling the three call sites into a shared helper, because they differ in how they get the timestamp and in what they do afterwards.

One thing I'm leaving alone: just above this call, result.data is checked for null before the timestamp is read, but getChoiceArrayList() is called on it without that check. Inlining does not change this either way, and it probably deserves its own look. With the local gone, the ArrayList import in each file may now be unused and should be checked. There is nothing new for a test to pin down. The existing coverage of saved test state built from the choice list should still pass unchanged.